The accessor for the signed-in user on the application singleton is called getUser_2, which is unclear and hides what it returns. Rename it to getCurrentUser across every caller, such as the vote, follow, owner-check and share code, so the meaning reads directly and callers stay consistent.

Across the app, callers reach the logged-in user through SummerApplication.getInstance().getUser_2() and then read getId(), getAvatar() or getVisitors_count(). The suffix "_2" says nothing about what comes back. It reads like a leftover variant, which invites confusion with any other user accessor. In this fragment it is called three times. When unfollowing a group, it gives the id handed to mFollowersAdapter.removeVoter. When following, it fills the id and avatar of a local Voter. I am keeping behaviour identical and only switching these calls to getCurrentUser.

I am not keeping getUser_2 as a deprecated alias. Leaving both names lets new code pick either. I also prefer a straight rename over caching the user in each fragment, because reading the singleton on each call keeps the value fresh after a re-login. The method on SummerApplication has to be renamed too. Every other caller needs updating as well: the vote handlers, RadioDetailFragment and OfflineActDetailFragment owner checks, FriendFragment sharing, AppConfigCenter's default address, and NearbyActListFragment. After that, I'll search for any remaining getUser_2 so the build still compiles. A test only needs to confirm that follow and unfollow still add and remove the current user's voter entry.